In the group hall fragment's list item holder, the field that stores the item's sp status is named `st`, which says nothing about what it holds. Anyone reading the switch on it has to trace back to `getSpStatus()`. Give it a descriptive name without changing behaviour.

The view holder keeps an `int st` field that is assigned from `item.getSpStatus()` and then used as the switch subject that decides the treasure badge and checkbox state. The comment above the switch explains the cases: 0 hides the badge, 1 and 2 show the sold-out badge and lock the checkbox, and other values change nothing. The name `st` gives none of that away. I'm renaming it to `spStatus` so that it matches the getter it mirrors. A local variable would also work. But the field sits alongside the other holder fields, and keeping it as a field avoids any question of whether something else reads it.

This is a pure rename. The declaration, the assignment and the switch expression change, and the case bodies stay exactly as they are. I should search the rest of the file for any other uses of `st` that need updating. No other code file changes, so there are no outside references. No new test is needed. The existing behaviour for statuses 0, 1, 2 and others should stay the same, and a build would confirm nothing was left behind.